In FoldResult, the null check on the dataList argument in both the constructor and copy() casts the list to Object before passing it. The cast adds nothing and makes the check noisier to read. Remove it while keeping the same null checks and messages.

Right now both the FoldResult constructor and its copy method call Intrinsics.checkParameterIsNotNull with the list explicitly cast to Object, using the message "dataList". A List is already an Object, so the cast is an upcast the compiler does implicitly. It changes nothing at runtime and only clutters the line. I am dropping the cast and passing list directly. The parameter name string and the position of the check stay as they are, before the field assignment in the constructor and before the new FoldResult is built in copy. Null handling is unchanged.

ListDiffResult has the same cast in its constructor and copy, so I am cleaning it the same way to keep the two result classes consistent. Other call sites probably have the same pattern and still need a look. A test only needs to confirm that passing null for the list still fails the check in both the constructor and copy, and that a non-null list is stored as dataList.